Asking a process or activity instance for a variable's definition, or for a new message of a variable's type, fails with "object does not exist" (CWWBE0033E) even for variables the process clearly declares. The install stores these variables inside the process's scope, and the lookup does not find them there. Both calls should find a variable the way the instance itself sees it, from the process's start or from the given activity's place in its scopes. A name the instance does not know should still fail with CWWBE0033E. Until this works, clients cannot read or build message variables.

Today both `createMessage` and `getVariableDefinition` do the same thing inside their engine operations. They read the process instance or activity instance only to get its PTID. Then they call `tom.getVariableTemplateB(ptid, name, null, null)` and throw `ObjectDoesNotExistException` with the name when that returns null. The two null arguments probably mean "no particular scope", so the query only matches a variable stored at the bare process level. The install stores process variables in the process's own scope. So the lookup comes back empty for real variables, and the caller gets CWWBE0033E.

I could try to work out the scope and pass it into `getVariableTemplateB`. That would mean copying the scope rules by hand, and it would still be wrong for an activity inside a nested scope, which should see its inner variables first. The engine already has `BpelVariableHandler.getVariableTemplateForActivity(activity, name, tom)`, which resolves a name the way a running activity does, probably by walking outward through the enclosing scopes. So I'll resolve from an activity template instead of a PTID. For an AIID that is the activity instance's own template, from `getActivityTemplate(tom)`. A PIID has no activity of its own, so I'll take the start activity of its process template, via `getStartActivityTemplateB(getProcessTemplateB(ptid))`. That sees the variables of the process scope.

Both call sites need exactly this, so I'll put it in one private static helper next to `readProcessInstance` and `readActivityInstance`. `createMessage` then builds its message from the helper's template. `getVariableDefinition` takes the message template from it and keeps returning null when that template is not a `DeployedSDOMessageType`. The null check and the `ObjectDoesNotExistException` carrying the name move into the helper, so an unknown name still fails the same way for both calls. A missing process or activity instance still fails from the existing read helpers. The file needs an import for `BpelVariableHandler`. The `Tom` and `VariableTemplateB` imports are still used by the helper. I should check that `ActivityTemplateB` is already imported.

One edge case needs a thought: a process without a start activity template, where `getStartActivityTemplateB` might return null. I should check what the handler does with a null activity. An activity inside an inner scope that shadows a process variable now gets the inner one, which matches what it sees when it runs.

The REST test on a finished long-running instance, EchoLong, should pin this down. `GET /process/{piid}/variable/output` should come back with the value the process wrote. `GET /process/{piid}/variable/nosuch` should answer with errorNumber CWWBE0033E. That covers a variable stored in the process's scope being found and an unknown name still being reported as missing. Whether that endpoint goes through one of these two methods or a sibling lookup still needs a look. If it uses another path with the same PTID-and-null-scope query, that path needs the helper too.